Several local variables, fields and parameters across the ad SDK have unclear, misspelled or misleading names, such as netActStr for the network operator string. Readers have to puzzle over what each holds. Rename them to describe their contents without changing any behavior.

In DeviceInfoServiceImpl, the method that formats the carrier code reads telephonyManager.getNetworkOperator() into a local called netActStr. It returns an empty string when the value is null, empty, or three characters or fewer. Otherwise it splits the value into a three-character mcc and the remaining mnc, joined by a dash. The name netActStr suggests something about network activity, not the operator code, so I am renaming it to networkOperator to match the getter it comes from.

This is part of a wider naming pass that also fixes adHeigh, selectedBidId, the WebView client field named logger, and ImpressionTracker's trackerId, which actually holds a tracking URL. I am keeping every condition, substring bound and return value identical. Existing tests should pass unchanged. At most, a test should pin down the outputs for null, empty, a code of three characters or fewer, and a longer code such as 310260.